Several names in the home screen view model describe something other than what they hold. The field that remembers which app-update prompt was already shown is named like a transcript ID. The LiveData carrying app version check results is named like a selected transcript. The job that hands a translated transcript to the speech queue is named as if it saved it. These names mislead anyone reading the update-prompt or playback code. The wanted outcome is names that match each field's real purpose, with no change in behaviour.

In HomeViewModel, lastTranscriptId holds the key of the last version prompt that AppVersionChecker displayed. The checker compares it with keyUnique and shows the prompt again when the key differs or the update is forced. selectedTranscriptData is a MutableLiveData of AppVersionCheckResponse.Data, exposed as selectedTranscript. HomeFragment observes it through AppVersionDialogHandler, which clears it after showing a non-forced update. TranscriptSaver only passes the transcript's ID, translated text and target language to speechQueue. Nothing in these names is about transcripts or saving, so the confusion comes purely from naming.

I am renaming in place rather than moving the update state into its own holder. A pure rename keeps the checker's once-per-key and forced-update logic and the failure-only clearing exactly as they are. It also keeps the @JvmField exposure the Java handler depends on. The new names are lastShownUpdateKey, appUpdateInfoData with appUpdateInfo, and SpeakTranscriptJob. Every reference has to follow: the import and the withContext(Dispatchers.IO) call in the view model, AppVersionChecker, HomeFragment's observe, and the setValue(null) in AppVersionDialogHandler. While at it, UserInfoSaver in AuthorizationInterceptor becomes GuestTokenSaver, since it persists a generated token. Any other callers still need a search, including reflection or string-based lookups.

Nothing should behave differently, so tests should confirm the existing rules. The same key shows the prompt once. A forced update shows it on every check. A failed check clears it, and a successful check without has_new leaves it unchanged. Playback still finishes before the response-time report is launched.